The settlement and table helper classes, such as the settlement price observer, the discount mappers and the table value setter, store their captured view model and values in fields named with dollar signs or as `this$0`. Those names are unclear and hard to read or search for. The fields should get plain, descriptive names so that the pricing logic is easier to follow and maintain, with no change in behaviour.

Today SettlementPriceObserver keeps three public final fields: `this$0` for the OrderSettlementViewModel and `$rounding` and `$totalFinalSettlementPrice` for two MutableLiveData instances. The constructor assigns them, and onChanged copies them straight into locals before it reads `totalSum` and calls `Intrinsics.checkNotNull` on it. The only problem is readability. The dollar-prefixed names say nothing about intent, and `this$0` looks like a synthetic outer-class reference. I am renaming them to `orderSettlementViewModel`, `rounding` and `totalFinalSettlementPrice`, which match the constructor parameter and the meaning of the values. I am not touching the logic itself or the local variable names, so the risk stays minimal.

Because the fields are public, the rename only works if every reference elsewhere is updated. Anything that reads `this$0` or `$rounding` directly will fail to compile until it is fixed, and I still need to search the project for such uses. I am applying the same convention across the sibling helpers, including SettlementDiscountMapper, BuyGiftDiscountMapper, SettlementTakeawayPriceApplier and TableValueSetter, so the naming stays consistent. Any tests that exist should confirm that settlement totals, rounding, and the behaviour when `totalSum` is null come out identical before and after the rename.